The searchable skins list screen does not build against the standard AndroidX libraries. It imports packages with unclear single-letter names, and it calls action-bar and SearchView members whose names do not exist in the public API. It also builds its grid with a constructor the real GridLayoutManager lacks, and it writes skin fields under names that no longer match the skin model. I want the screen to compile and keep its behaviour. That means the back arrow in the toolbar, a three-column grid, the online load or the bundled offline list, and live search filtering. The map and reward screens need the same cleanup.

The activity sets up a toolbar and calls `getSupportActionBar().m(true)` and `.n()`. It creates a `GridLayoutManager(3, 0)` and then branches. Online, it builds a `LoadRequest` with `SkinLoadHandler` and `SkinErrorHandler` and adds it to `RequestQueue.getInstance(...)`. Offline, it parses the bundled JSON into `SkinItem` objects, setting `name`, `skinUrl` and `viewSkin`, and creates a `SkinSearchAdapter`. The search box is wired through a `SearchView.m_2` with methods `a(String)` and `b()`. None of `m`, `n`, `m_2`, `a` or `b` is part of the public ActionBar or SearchView API, and `GridLayoutManager` has no `(int, int)` constructor. So the file cannot compile against real AndroidX. The packages `a4`, `c4` and `o2` have unclear names too.

My fix uses the real names everywhere instead of keeping private shims that mimic the odd signatures. Shims would leave every future reader guessing what `m(true)` means. Judging from what the toolbar needs, `m(true)` is `setDisplayHomeAsUpEnabled(true)` and `n()` is `show()`. For the grid, the 3 is clearly the column count, and the fragment that shows bundled skins also uses three columns. So I use `new GridLayoutManager(this, 3)`. Passing a context is required, and the second argument is the span count. The query listener becomes `SearchView.OnQueryTextListener`. `onQueryTextChange` keeps the existing body: it handles empty, trimmed text in its own branch and otherwise runs `SkinSearchFilter` on `adapter`. It now returns true because the change is handled here. `onQueryTextSubmit` also returns true, which keeps the search view from taking any further default action on submit.

The imports move to readable packages: `config.AdConfig`, `model.SkinItem`, and `network.DataRequest` / `network.RequestManager` for the Volley request and the single shared queue. The skin model's fields become `title`, `skinUrl` and `imageUrl`, so the offline parser must write `title` and `imageUrl` where it wrote `name` and `viewSkin`. `SkinSearchAdapter`, `SkinSearchFilter` and the load handler probably read the old field names as well, and I still need to check them.

One edge case is `adapter` being null on the online path. The filter runs against `adapter`, and the current comment claims only the offline path assigns it. I'm changing the comment to say the load handler assigns it when online. I still need to confirm that `SkinLoadHandler` really sets the activity's adapter. Otherwise, typing before or after a successful online load would pass null into the filter. An empty or whitespace-only query must keep going through its own branch and not filter on blanks.

The same cleanup applies to `ListMapActivityNew`, with two columns there and `MapItem` moving to `title`. It also applies to the action-bar calls and the `AdConfig` import in `RewardActivityNew`. A test should check that the offline asset parses into items whose `title`, `skinUrl` and `imageUrl` carry the JSON values. It should check that the recycler view's layout manager has a span count of 3. It should also check that text changes filter the list while an empty query takes its separate branch. Beyond that, the project has to compile cleanly against stock AndroidX.